When a CMS message is unpacked, the signed content is handed back without checking who signed it or whether any signature is present. A reply that claims to come from the server is accepted whether or not the server's certificate actually matches its signature. The unpacking should take the expected sender's certificate and return the content only when the message carries at least one signature and every signature verifies against that certificate. Otherwise it should fail with a CMS error. Separately, newly generated client RSA key pairs should be 2048 bits instead of 1024.

Today `unpackCMSMessage(data, receiverPrivateKey)` opens the enveloped data with the receiver's private key and wraps the inner bytes in a `CMSSignedData`. It then returns `getSignedContent().getContent()` directly. The signer infos are never looked at. The method therefore has no idea who the sender should be, and the fix has to start with its signature: it needs the sender's `X509Certificate` as a third parameter.

Inside, I check the signers before touching the content. An empty signer collection becomes a `CMSException`. Otherwise I build a `SignerInformationVerifier` from the supplied certificate with `JcaSimpleSignerInfoVerifierBuilder`, using the same provider the method already uses, and require every `SignerInformation` to verify. Any failure throws a `CMSException`, and so does an `OperatorCreationException` from the builder, so callers still see only the exception types they already declare.

I could instead verify against the certificates embedded in the signed data. That would only show the message agrees with itself, not that it came from the party the caller expects. Passing the certificate in explicitly keeps that choice with the caller.

Both callers need updating. In the request path that decrypts with `clientKey`, the server certificate is read from the bundled `ServerCertificate.cer` asset through `readCertificate`. `SynchronousClientConnectionThread` passes its `serverCert` alongside `clientPrivateKey`. Other call sites probably exist and still need a look.

The tests unpack a message the client built, so they need the client's certificate. Having `generateKeyPair` return the `X509Certificate` it produces gives them that. In the same method I raise `kpg.initialize` from 1024 to 2048.

The test should pin three things. A message built with the client key for the server opens with the server key and the client certificate. It does not open with the wrong private key. With the right private key but the server's certificate as the expected signer, it throws `CMSException`. The datagram test should also pass the client certificate when it unpacks the payload it captured.